On the collected-questions screen, if loading the list fails, for example because the device is offline, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed request should stop the refresh indicator and end paging in a failed state, so the user can retry.

Both branches here, the collectionItemList call and the collectionImageList call through TikuCall, override only onResponse. Only the show path calls refreshLayout.setRefreshing(false) and loadMoreComplete(). When the request errors, nothing resets the SwipeRefreshLayout or the adapter's load-more module, so the UI sits in its loading state forever. I'll override onError in both callbacks, keeping super.onError so the default error handling still runs, and route them to a small failed() helper. The helper stops refreshing and, only when the load-more module is actually loading, calls loadMoreFail() rather than loadMoreComplete(). That lets the user tap to retry instead of the list claiming it has finished. Guarding on isLoading avoids flipping load-more state after a plain pull-to-refresh.

Other list screens have the same gap and need similar onError handlers: setPullLoadMoreCompleted or setRefreshing(false), null-checked in fragments whose view may be gone. A shared test helper should pull the refresh layout while an interceptor throws an IOException, then assert that isRefreshing() is false.